The leave-message response handler uses vague names that make it hard to read. The field holding the message adapter is called `listener`, the parsed list is `temp`, and the gender value is `code`. Rename them so each name says what the thing is, without changing behaviour, so future maintainers can follow the parsing logic at a glance.

`LeaveMessageCallback` parses the "data" array of a response into `Message2` objects and hands the list to a `MessageAdapter`. The names do not match what they hold. The adapter field and constructor parameter are `listener`, which hides that it is an adapter receiving `addItems`. The accumulating list is `temp`. The gender string, defaulting to "1" and read from the "gender" key, is `code`, so the last `Message2` constructor argument looks like some unrelated code. I am renaming these to `adapter`, `messages` and `gender`. A similar naming cleanup is going into `EditorInfoCallback`, where the introduction value stops being called `bgImg`.

This is a pure rename inside the class, so nothing else moves. The checks for "return" and "data", the default values, the order of arguments passed to `Message2`, and adding all items in one call after the loop all stay exactly as they are. The field's default package visibility stays as well. Before renaming it, I still need to check whether any other class in the package reads `listener` directly, since such a class would have to change too. The constructor signature only changes its parameter name, so callers are unaffected. I am leaving the Javadoc and inline comments as they are, because they already describe the adapter and the gender default. A test should feed a sample JSON array and confirm the adapter receives the same `Message2` items as before, including the "1" gender default when the key is missing.